The page for each experiment still uses generic menu-style naming: a "menu title" and an "options title" as headings, and a list of "pages". It should read as an experiment guide instead. There should be a heading for what you need, then one for the steps, and each theme's content should come from that theme's experiment data. This keeps the page wording and data model consistent with what the app actually presents.

Today StageBuilder builds the theme page from MainMenu.instance.gameData. It puts menuTitle above the line list and optionsTitle above the option list. Both lists come from gameData.pages[this.pageIndex]. The game data is moving to per-experiment entries that each hold lines (what you need) and options (the steps), so the page has to read experiments[pageIndex] and use the headings requirementsHeading and instructionsHeading. The layout stays the same: spacers, centred HorizontalLayout, one TextField per line. I am not adding new structure, only pointing the builder at the renamed data. Keeping the same lines and options field names means the loops stay untouched.

The existing guard still applies. pageIndex must be a valid index into the experiments array, or the access throws. The themes array in MainMenu creates StageBuilder with indices 0 through 4, so experiments probably needs at least five entries, and that needs a look wherever gameData is populated. The gameData fields and their loaders must be renamed at the same time, or this won't compile. A test should build each of the five themes and check that the page shows the two new headings followed by that experiment's lines and options in order.